The static bridge that lets the voucher report screen's listener classes trigger the private report loader is named access$800. The name says nothing about what it does, so callers and the class header comment are hard to follow. It should have a descriptive name that states its purpose.

Right now VoucherReportsInput exposes a package-level static method, access$800, that takes the activity, a context and a wallet id, and forwards them to the private loadVoucherReport. VoucherReportsClickListener calls it after validating the date range, but only when the wallet type is not 2. In that branch it first sets BaseActivity.selectedWalletIndex to 1. The name is opaque, the $ makes it look like a special accessor, and the header comment and the listener comment both repeat that unclear name. I will rename it to requestVoucherReport and keep the signature and body exactly as they are, so behaviour does not change.

I am not making loadVoucherReport package-visible and calling it directly. That would also remove the indirection, but a rename keeps the loader private. Every caller has to move to the new name. The click listener is one of them, and the wallet chooser dialog's listener probably calls it too, so I need to check every reference before the build will pass. The comments mentioning access$800 get updated as well. A test only needs to confirm that requesting the report still reaches loadVoucherReport with the same wallet index.